The search screen's two enums, one for what the screen is showing (list, add, update) and one for what it was opened for (departure, step, arrival and so on), go by different names from file to file. The preview should use the same names as the rest of the module so everything builds and reads consistently.

Right now the preview lambda imports `SearchMode` from `app.search2` for `LIST` and `SearchTarget` for `From`. Elsewhere the same concepts go by `SearchState` in `SearchViewState` and `SearchRequestUpdater`, and `app.search.SearchType` in `ProviderDispatcher`. The module is settling on one scheme. `SearchType` (`NONE`, `LIST`, `ADD`, `UPDATE`) names the screen content, and `SearchMode` (`From`, `Step`, `To`, `Proxy`, `AddFavorite`, `UpdateFavorite`) names the purpose. Once that lands, the preview's imports and its `LIST`/`From` references have to follow it, or the file no longer compiles.

I only swap the types, imports and constants. The local variables `searchMode` and `searchTarget` keep their names even though they now read oddly, and the sample results stay as they are. `SearchMode` constants are matched by name in the route's "searchState" argument and by ordinal in the view model, so their order must not change. A check should confirm the preview still builds and renders a `LIST` screen opened for `From`. The other callers, the screen composables, the view state and the updaters, already carry the same rename, and any leftover uses of the old names still need a look.